The account tests press buttons by calling the view's click handler directly. So a button that a real user can't reach still "works" in the tests. That covers a button hidden under another view, one off-screen inside a scroll view, or one on a pager page that never scrolled into place. The form's pill rows are worse: the test builds and binds a separate row of its own instead of using the one the list shows.

I want these interactions to behave like a finger on the screen. The page should be scrolled to the control first, and the tap should land on whatever is on top at that point. That way the tests catch layout and overlap regressions that users would hit.

Today the test's `tap()` helper asserts that `performClick()` returns true and then settles. `performClick()` goes straight to the view's listener. It never checks whether the view is on screen, covered by a sibling, or even attached to what the user sees. The tab switch in `openTab` calls `switchItem` and settles, but nothing tells us the ViewPager has actually reached the chosen page. The pill helper goes further off course. It asks the adapter to create a brand-new view holder, binds it at the position, and clicks the `item` view inside that detached row. None of this proves the rows in the real RecyclerView can be pressed.

What I want is a helper that turns a tap into a touch at the view's on-screen location, dispatched from the window. Hit testing then decides who receives it. There is already a `fingerTap` in `com.example.obs.player`, and it looks like the right tool for this. I'll add a `touch()` extension next to `tap()`. It first calls `requestRectangleOnScreen` over the view's full bounds with immediate set to true, so any scrolling parent brings the view in as a user would. Then it settles briefly to let layout catch up, calls `fingerTap(this)`, and settles again. I'm keeping `tap()` for dialog buttons and simple activity controls like `btnNex` and `tvEmail`, where overlap isn't the question. That keeps the change focused on the login/register form and the password edit screen.

The ViewPager is a real obstacle. Its smooth scroll moves forward in `computeScroll`, which runs while frames are drawn. Under Robolectric the test draws nothing, so the pager can stay stuck partway and the fragment's views sit off-screen at the wrong offset. A finger tap there would miss. After `switchItem`, I'll call `computeScroll()` on `R.id.view_pager` twice and settle again. Two calls should be enough to run the scroller's final step and finish the pending populate. I'm inferring that from how ViewPager completes a scroll, so it's worth checking that the page offset really ends at zero. I'll leave a comment explaining why the calls are there.

For the pills, I'll stop creating holders by hand. I'll look up the position from `bindingAdapter.models` as before, use `findViewHolderForAdapterPosition`, and touch the holder's `itemView`. If the row isn't laid out, the `!!` fails loudly, which is what I want. I'm touching the whole row rather than the inner `R.id.item`, because the finger should land wherever the row shows and the real hit target should take it. If only `item` has the listener and covers the row, the center hit still reaches it.

Everything else is swapping calls. Every `btnLoginOrRegister`, `tvOpt`, `phoneLoginOption`, `tvForgetPassword` and `changePasswordDone` press moves to `touch()`. The protocol checkbox moves from raw `performClick()` to `touch()` as well. One edge case to watch there is the double toggle. Each touch has to hit the box itself and not a label overlapping it, or the checked state will drift. The `bindingAdapter` import stays, because the pill lookup still uses it. The new import for `fingerTap` sits with the other player imports.

The tests should pin down the same outcomes as before: a wrong password is rejected, the right one logs in, verify-code failures are handled, protocol acceptance works, and the password change goes through. The difference is that each result now depends on the control being reachable and on top. If a layout change covers the login button, or the pager fails to settle, these tests should fail instead of passing quietly.